The intro test stops checking once the GIF intro is hidden. It never confirms that the app then shows its main tabs, and it runs without any server backing the app. I want it to prove that the intro hands off to a working main screen.

Right now introPlaysOnceThenGoesAway builds MainActivity through Robolectric and draws the decor view a number of times. It then asserts that main_gif_intro is GONE, and that is the whole test. Once the intro hides, the activity probably loads data from the network before it reveals main_tabs. The test never sets that up, so what follows the intro goes unverified. A regression where the tabs never appear would pass.

I plan to start the test servers from the existing Hosts helper before building the activity, so any requests it makes have somewhere to go. After the GONE assertion I'll use Hosts.await to poll until main_tabs is VISIBLE. A single assertion would race the asynchronous load. Both helpers may throw, so the method declares throws Exception. I still need to check that Hosts.servers and Hosts.await exist with these signatures and that await times out rather than hanging forever.